After signing in to Play Games, the cloud save only loads when the account has a profile picture that the image manager can be set up for. Players with no picture, or whose picture setup throws, get signed in but keep their local progress, so their level, experience and gold do not come from the cloud. Every successful sign-in should load the cloud save.

In onSignInSucceeded there are three paths, and each ends in signInPlayer. If the player has an icon, ImageManager loads it. Its callback signs the player in with or without the texture, then calls playServices.load(). If creating the ImageManager or starting the load throws, the catch block builds a Player with an empty path and a null region and signs in, with no load. The branch for a player with no icon does the same, also with no load. The comment in the callback even says the load happens "only in the branch where the player has an icon". So the cloud save is skipped for those accounts. The fix is to call playServices.load() right after signInPlayer in the catch block and in the no-icon branch. I also update both comments to match.

I considered one load call after the whole if/else. That would be wrong for the icon path. There the sign-in happens asynchronously in the image callback, so the load would run before the player is signed in. Keeping the call next to each signInPlayer keeps the order the same on every path. A test should sign out, sign in again as an account without a picture, and check that the cloud data is loaded a second time and holds the same bytes.